This screen still calls the toast helper by its old method name for all of its short user messages: the "invite at least one agent/lecturer" checks, the link-copy success and failure notices, and the "app not installed" notices for the WeChat and Moments share items. The toast utility and its callers across the app are moving to one short-toast method name. Until this screen follows, it stays inconsistent with everything else and may stop compiling. Every message should keep its exact text and keep appearing at the same moment, with the same early exits.

There are seven places in this activity that call Toastor.showToast. Two are validations on the submit path: if the agent tab's adapter check fails, or if lecturerFragment.hasItems() is false, a toast shows and the method returns early. The virtual_bar_admin click does the same lecturer check. In the share sheet, the QQ item copies presenter.getChannelBean().getShare_url() to the clipboard and toasts success or failure. The WeChat and Moments items each toast "抱歉，您暂未安装该应用！" when SysUtil.isAppInstalled("com.tencent.mm") is false. The issue is only the method name. The same move to Toastor.showShort is happening in CourseInsTrainEditActivity, DialogIncomeRecord, VirtualEditLecturerFragment, GroupCollageDetailActivity and the two presenters, so this file has to follow.

I am replacing each call directly rather than keeping showToast as an alias inside Toastor. An alias would leave two names that mean the same thing, and the other call sites are already dropping the old one. I am keeping every string literal, every surrounding condition and every return exactly as they are. The QQ item still only copies the link and does not share. Something I still need to check inside Toastor is whether showShort uses the same duration and thread handling that showToast used. If showToast was long, or posted to the main thread where showShort does not, the user would notice.

After this, I should search the whole project for any remaining showToast callers, because the build will catch them if the old method goes away. A check should confirm that the file compiles and that each branch still shows its original text. It should also confirm that the submit and admin paths still stop before going further when no agent or lecturer has been invited.